DealLocationInsertAdapter, like the other deal insert adapters, extends a base class with an opaque name (n2.f_2) and overrides methods called c() and e(). This makes the DAO layer hard to read and maintain. It should use Room's named insertion adapter API instead.

DealLocationInsertAdapter extends n2.f_2 and overrides c(), which returns the INSERT OR REPLACE statement for `DealLocation` with its eleven columns. It also overrides e(), which casts the object to DealLocation and binds its fields, binding NULL when the id is null. The constructor already takes androidx.room.RoomDatabase and the statement type is already SupportSQLiteStatement. So the only opaque parts are the superclass and the two method names. I'll switch the superclass to androidx.room.EntityInsertionAdapter, add its import, and rename c() to createQuery() and e() to bind(). The SQL string, the super(database, 1) call and the binding logic inside bind() stay the same.

Renaming without changing the superclass, or the reverse, would leave the @Override annotations dangling. So both have to move together, and the same rename has to happen across the sibling adapters: Category, DealOption, Notification, DealChoices and DragonPayProcessor. Any remaining callers of c() or e() probably need a look. A test should insert a DealLocation with and without an id and check that a repeated id replaces the row.